Click listeners in the user-initial dialog and the admin password screen reach their fragment's context and activity through short, unclear accessors (U(), S()). This makes the code hard to read and review, and it differs from the rest of the code base, which is moving to the standard Fragment API names. The listener should use the descriptive Fragment methods, with behaviour unchanged.

Today MultiActionClickListener calls userInitialDialogFragment.U() to check for a context before showing the "please enter user initials" toast. It then calls S() to get the FragmentActivity that the toast attaches to. The admin password branch uses adminPasswordConfigurationFragment.S() the same way before its success toast. The names are unclear, but from how they are used, U() returns a nullable Context and S() returns a nullable FragmentActivity. Those are what getContext() and getActivity() return. Swapping in the named methods keeps the null checks meaningful.

I use getActivity() rather than requireActivity(). Every call site already guards with a null check, and the comment on the admin path says the save still runs when there is no activity. requireActivity() would throw there and change that behaviour. In the same way, getContext() keeps the "else if" fallthrough intact. The sibling dispatchers are getting the same kind of rename: O0 to requireContext, g0 to getViewLifecycleOwner, e0 to getString, M0 to requireActivity. I should check that each mapping matches its non-null or nullable contract. A test should pin down two things. The initials toast appears only when the fragment is attached. The admin password is saved even when getActivity() is null.